The Opponent car fields have misleading names. "scale" holds the sideways offset from the road centre. "soundTimer" holds the current speed. "speed" holds the finishing rank. "frameDelay" is health, "cameraSide" is race time, and "hitFlash" is heading, even though its comment says it is unused. Anyone reading RaceGame, Track or the tests has to translate each one in their head, and the tests read oddly, for example asserting a finishing position through ".speed". I want the fields named for what they mean, with no change to game behaviour.

In Opponent, several fields hold something other than what their names say. The class comment already says "scale" is the sideways offset from the road centre. The byte "soundTimer" is what Track.steerHeading moves toward maxSpeed, what the boost pins at maxSpeed + 2 + maxSpeed / 3, and what gets halved on a barrier hit, so it is the car's speed. The int "speed" is compared to finishing positions 1 and 4, so it is the rank. "frameDelay" starts at 98 and drops when a rival touches the car, so it is health. "cameraSide" goes up by 5 every racing tick, so it is race time. "hitFlash" is marked unused, yet RaceGame writes world.renderAngle into it and passes it back to steerHeading, so it is the heading.

This is a pure rename. The fix is to give each field its real meaning: lateral, speed, rank, health, raceTime and heading. I will also fix the stale comment on heading and the doc comments that mention soundTimer. I choose renaming over adding explanatory comments at each use site, because the misleading names are spread through RaceGame, Track and the tests, and comments would not stop future confusion. The constructor parameter "scale" becomes "lateral" so it matches the field. frameIndex also becomes colorLevel while I am in the class.

One ordering issue matters. The current int "speed" must become "rank" before the byte "soundTimer" can take the name "speed". Otherwise the two fields collide, and it is easy to leave a reference pointing at the wrong one. I have to go through every reader of the old int speed and move it to rank, and every reader of soundTimer and move it to speed. The types stay as they are: rank stays an int and speed stays a byte, so the (byte) casts in RaceGame still fit. Nothing about values, bounds or update order changes.

The tests in GameMIDletTest reach these fields by reflective string paths like PLAYER + ".cameraSide". The compiler will not catch a stale name there, so every string has to be updated by hand. Those strings appear in the pause tests (race time must not advance while paused, and advances by exactly 5 for the one frame drawn on resume), the finish-position assertions, the police and traffic setup, the rival-push test, the nitro and braking test, the barrier test, and the wreck and collide helpers. A missed string would probably fail at lookup rather than silently pass, but I would rather not rely on that.

Other code that touches these fields by name also needs a check after the rename, including anything in GameCanvas that reads rank or the old speed. The compiler will flag most of it. Anything reached reflectively or by string still needs a manual look.

The existing tests should keep the same numbers and conditions under the new names. Race time frozen while paused and +5 after one resumed frame. Rank equal to 1 and 4 at the finish. A rival touching from the left ending more than 30 to the left in lateral, with its health below 98. After the player is wrecked and recovers, health and fuel back to 98. Nitro taking speed above maxSpeed. Braking after setting speed to 20 leaving it at or below 10. A barrier hit from speed 16 leaving it at or below 8. If all of these pass unchanged, that confirms the rename changed meaning for readers only, not behaviour.